The cloud task controller behind the transparent-background and AI-sticker part can't do anything the part needs. It only holds a few loose private helpers for progress, uploads, cleanup and failure publishing, and those don't even agree on where the preview flag comes from. The effect runner expects a gateway that can:

- start or resume a task
- run a preview
- query a task
- confirm the final run
- discard a conflicting task
- cancel a task

Each of these should give back a task state the part can reduce. The wanted outcome is that these operations follow the task on the server through to a result the part can show, including a clean answer when the user cancels mid-run.

Right now the controller has only private pieces. `progressUpdate` writes to the task store after `requireNotNull` on the result id and checkpoint. `uploadInput` reads the preview flag from the session state on every progress callback. `uploadGeneratedInput` reads the same flag from the snapshot instead. `cleanupGeneratedTask` and `publishFailed` hand off to the repository, and `publishFailed` passes the task store along. None of this forms an operation a caller can invoke. Meanwhile the effect runner calls `gateway.generateSticker`, `startTask` and `resumeOrStartTask`, and expects a `TaskState` back. That gap is what I need to close.

The core is one loop that follows a record on the server. Each pass does four things:
- fetch the snapshot for `latestRemoteTaskId`
- fold it into the record with `applyTaskUpdate`
- report progress derived from the snapshot's status, percent and `canCancel`
- decide by status

The decisions are:
- If the server waits for a preview or final upload, upload the record's source to the plan it gives, then go round again.
- Waiting for a decision or confirmation ends in `DecisionReady` or `PreviewReady`.
- Success publishes the record and ends in `Completed`, carrying credits and the account number.
- Cancelled maps to `Cancelled`.
- Failed or expired map to `Failed`, using the server's code and message when present, otherwise a generic one, with the record wrapped as a `RemoteTask` session.
- Any other status keeps polling every two seconds, unless the caller only wants the current state. In that case it returns `PreviewReady` straight away.

I'd rather map outcomes to `TaskState` and let the part reduce them than keep publishing failures through the store from here. That also removes the two conflicting preview-flag sources: progress now comes from one place, the snapshot. The `taskStore` stays a constructor dependency. Whether anything still needs it here is worth a look afterwards.

The public operations are thin wrappers around this loop:
- Starting creates the task with its asset, reports the record, submits it, reports the submitted record, then follows it.
- Resuming follows the session's record when its remote id is not blank, and reports it as restored. Otherwise it builds a new input and starts.
- Preview and final runs copy the output name (and, for the final run, the quote's `chargeNo`) onto the session's record, resubmit it, then follow.
- A query follows without polling.
- A session with no record fails with an input failure, "TASK_UNAVAILABLE".
- Discarding deletes the remote task and answers `Cancelled`.

Parameters the runner passes but the controller doesn't use (style, quote, editor snapshot, `waiting`) are kept in the signatures for the caller's sake and suppressed as unused.

Cancel needs care. If another operation of this controller is mid-follow, that operation will see the cancelled status and report the end itself. So cancel should answer `CancellationPending` rather than `Cancelled`, to avoid two terminal results. A counter raised and lowered in a `finally` around each operation tells cancel whether one is running. Cancel with no record returns `Cancelled` without touching the server.

Other edge cases:
- An upload status without an upload plan ends as a remote failure with "UPLOAD_PLAN_MISSING".
- Exceptions from the repository propagate, and the counter still drops.

Alongside this, the runner's actions are renamed (`QuoteOrResume`, `PrepareOrResume`), its quote-confirmation state becomes `Quoted`, `PartAction` becomes sealed, and the header reset goes through the controller.

Tests should pin down:
- each server status mapping to the right `TaskState`
- an upload status leading to an upload followed by another fetch
- a non-polling query returning without a delay
- cancel answering `CancellationPending` during a running operation and `Cancelled` otherwise
- the counter returning to zero after an operation throws